The ad network adapters still extend the old base class and read the consent checks as properties. Move the IronSource adapter onto the new shared base type and the function-style consent queries the other adapters now use, so that it compiles and keeps the same consent behaviour.

Right now IronSourceAdProvider extends BaseAdAdapter. It reads ConsentPolicy.isAgeRestricted and ConsentPolicy.isPersonalizedAllowed as properties. When the user is age restricted, it passes the personalization flag to IronSource.setConsent. Otherwise it leaves consent unset. The same change is going across every adapter: Algorix, both InMobi classes, the TikTok and Mintegral pairs, and BidMachine. Each one switches to AdNetworkFactory and calls the consent checks as functions. If IronSource is left behind, it probably won't compile against the new base type or the function form of ConsentPolicy.

I'm keeping this to a mechanical swap. I won't reshape how consent is sent, because the comment states the unset-when-not-restricted rule and that should hold. adNetworkType and the app-key parsing from segment 0 stay as they are. The remaining parts of the class need a quick look to confirm the new base expects the same overrides. A test should check two things: setConsent is called with the personalized value only when isAgeRestricted() is true, and it is never called otherwise.